The main menu screen class has some code hygiene problems that make it harder to read and review. Two local images are named with a leading capital letter, as if they were types. The check that decides whether to start the opening flash tests the same flag twice, which looks like a mistake. The back-key handler declares a local that shadows the screen's own stage field. I want these cleaned up with no change in behaviour, so the menu builds, animates and responds to the back key exactly as it does today.

While building the menu, the code creates images for the background and the swinging figure into locals called `Background` and `Person`. The figure goes into `upGroupMain`, which pivots from its top-left corner, and the background goes into `mainMenuGroup` ahead of the flash actor. Capitalised locals read like class names and clash with the style of their neighbours, such as `line`, `name` and `play`. I'll rename them to `background` and `person` and update the two `addActor` calls that use them. The order in which actors are added stays the same, so layering does not change.

In `updateShowBeginFlash`, the condition `!isShowFlash&&!isShowFlash` is the same test written twice. It might have been meant to check two different flags, but I can't tell which second flag was intended, and inventing one would change behaviour. So I'll reduce it to a single `!isShowFlash`, which evaluates exactly as before. The nested check that `stage.PageSee()` returns `KindOfScreen.NONE` before calling `playGameFlash` is unchanged.

In `keyDown`, the line `ZStage stage=this.stage;` only creates a local alias of the field with the same name, which shadows it for no benefit. Dropping it leaves `stage` resolving to the field, so each later use reads the same object as before. Nothing outside this class should be affected, since every change stays inside method bodies. A test, or a manual check, should confirm that the opening flash still plays only while it isn't already showing and no page is visible, and that pressing back on the menu still reaches `closeFullScreenAD` under the same conditions.